If I drag the video seek bar while no cast device is connected, or while the connected device has no media control, nothing is sent. The bar then stays frozen because position updates never resume. The player should pick up normal position updates again whenever a seek sends nothing.

Right now onStartTrackingTouch sets activity.seeking to true for the seekbar. That holds off position updates. The only thing that clears the flag is onSeekCompleted. onStopTrackingTouch sends mediaControl.seek only when castManager.isDeviceConnected() is true and mediaControl is non-null. In every other case it just falls through, and the comment even says seeking stays true. Because no seek goes out, no completion arrives, and the flag stays set until some other code resets it, if anything does.

The fix is to return right after the seek call, so the completion path still owns the reset. On both fall-through paths I clear seeking myself. I don't reset it on every stop, because updates would resume before the device has actually moved and the bar would jump back. The audio listener has the same shape and needs the same treatment, and both start-tracking comments need updating. A test should drag with no device connected, then with a device but null mediaControl, and check that seeking ends false. It should also check that seeking stays true once seek() is sent.